In NativeAdAdapter, the field that holds the aggregation data is an AgDataBean but is called adItem, and its setter is setAdItem. The name suggests a generic ad item instead of the bean it actually holds, which makes the code harder to follow. The field and its setter should be named after the bean type, and the behaviour of the adapter and loader must not change.

The public field adItem holds an AgDataBean, and setAdItem(AgDataBean mAdItem) assigns it. In the view-shown reporting path, the "9999" and "1007" branches null-check adItem. They report its getTrackUrl() with "&sufid=" + sufId appended when sufId is not 0. The "1006" branch does nothing. NativeAdLoader fills the field from map.get("agDataBean"), and the local variable there is already named bean. So "item" is the odd one out. I'll rename the field to adBean and the setter to setAdBean, and drop the m prefix on the parameter so it matches the field. Keeping the old setter as a deprecated alias is another option, but the loader is the only caller I know of. A clean rename is simpler.

The field is public, so other code may read adItem directly. I still need to search the project, including any reflection or string-based access, before I assume NativeAdLoader's setAdItem call is the only thing to update. That loader line has to change with this. The logic stays exactly the same: same null checks, same sufId suffix rule, same type comparisons, and the casts to BidNativeAdapter and XAdNativeResponse are untouched. A test should pin this down. It sets a bean through setAdBean and triggers the "9999" or "1007" report. It then checks that the reported URL is the track URL when sufId is 0, and has "&sufid=<n>" appended otherwise.